In the price filter popup, deselecting a price label still leaves that label's id as the selection. Also, typing both a min and a max price clears the labels on screen, but the old label id is still sent with the prices. The label id sent should match what the user sees as selected.

Right now the label click callback in PricePopupWindow assigns selectId from item.id every time it fires and ignores isSelect. So tapping a selected label to deselect it still records that label. In the confirm path, entering both min and max calls labelsView?.innerClearAllSelect(), which only clears the visuals. selectId keeps its value and is sent anyway. Both problems come from the stored id drifting away from the labels' visible state.

I'll make the callback follow isSelect. On selection it stores the id. On deselection it clears selectId to an empty string, but only if the deselected item is the stored one, so a deselect event for some other label can't wipe the current choice. Next to the visual clear, I'll also reset selectId to empty. I'm not changing the min/max validation.

Tests should cover four things. Select then deselect leaves an empty id. Select A then B keeps B. Both prices entered sends an empty id. Only one price entered should still keep the label id.